The main activity is hard to read and maintain because many of its parameters have meaningless names like `str`, `str2`, `bool`, `strArr`, `i`, `i2` and `z`. The two "Please try again!" toasts also pass a bare `0` as their duration. A reader cannot tell what a preference helper takes, which activity-result argument is the request code, or what a toggle's boolean means without tracing the calls. Please give these parameters descriptive names and make the toast durations self-explanatory. Nothing about how the screen behaves should change, including stored preferences, permission requests and toggles.

The preference helpers in this activity all open the same "pref" file in mode 0 and either write or read a single value. `putBooleanPref(String str, Boolean bool)` and `putStringPref(String str, String str2)` write through an editor and call `apply()`. `getBooleanPref(String str, Boolean bool)` reads with `bool` as the fallback. From the signatures you cannot tell which string is the key and which is the value. In `putStringPref` the two arguments are both strings, so swapping them by mistake would compile without complaint.

The same problem shows up elsewhere. `requestPermissionList(String[] strArr)` forwards to `ActivityCompat.requestPermissions` with request code 1. `onActivityResult(int i, int i2, Intent data)` compares `i` against 1 to decide whether to call `requestAppPermissions()`. A reader has to know the framework signature to realise that `i` is the request code and `i2` is the result code. The two checked-change listeners take `boolean z` and store it under "incoming_call" or "outgoing_call". In the click handler, both catch blocks around the web-view intent show a toast with a literal `0` for its duration.

My plan is a pure rename using the framework's own vocabulary. The helpers get `key`, `value` and `defaultValue`. The permission helper gets `permissions`. `onActivityResult` gets `requestCode` and `resultCode`. The listeners get `isChecked`. For the toasts I am replacing `0` with `Toast.LENGTH_SHORT`, which is the constant that value stands for, so the duration does not change. I considered going further: pulling "pref" and the request code 1 into named constants, or turning the boxed `Boolean` parameters into primitives. I am leaving all of that alone. Each of those touches call sites or types, and this task is meant to be readability with zero behavioural change. Keeping the boxed `Boolean` also keeps every existing caller compiling exactly as before.

Renaming parameters is local to each method body. Callers pass arguments by position, so nothing outside these methods needs editing. The overridden signatures for `onActivityResult` and `onCheckedChanged` keep the same types, so the overrides still match. I need to rename every use inside each body, for example `super.onActivityResult(requestCode, resultCode, data)` and the `requestCode == 1` check. Missing one would cause a compile error, not a silent bug, which makes the edit low-risk. I should also check that no new name shadows a field. `key`, `value`, `defaultValue`, `permissions` and `isChecked` look unlikely to collide, but I will confirm against the rest of the class. The `getSetMsgPref`-style reader that hardcodes "setmsg" stays as it is.

One subtlety is `getBooleanPref`. It still calls `defaultValue.booleanValue()`, so a null default would throw exactly as it does now. The rename does not touch that, and it is outside the scope of this task. The toast constant also needs no new import, because `Toast` is already in use.

Since behaviour is meant to be identical, a test should pin down the existing contract. Writing a boolean through the incoming and outgoing toggle listeners should land under "incoming_call" and "outgoing_call" in the "pref" file. `getBooleanPref` should return the stored value, or the supplied default when the key is absent. `putStringPref` should store the value under the key, not the other way round. `onActivityResult` with request code 1 should trigger the permission request again, and any other code should not. A compile-and-run smoke test of the click paths should confirm the short toast still appears when the web intent fails.